The business classes behind plan editing (training days, containers, plans, exercises, sets, images) now expose their operations under a new set of method names. Callers across the app, including the plan-creation workflow, still use the old names, so the project no longer builds. The creation flow must call the current API again: deleting a workout day, cleaning up images after exercises are deleted, discarding temporary edits, and saving a reordered training container. Each step should behave exactly as it did before.

CreatePlanBusiness calls several methods by their old names. In the day-deletion path it passes a one-element list holding the loaded day to trainingDayBusiness.deleteEachDay with the flag true. The handler for deleted exercises calls imageBusiness.removeImages. deleteTemporary calls clearTemporary on the set, exercise, training container, day and plan businesses, and reloadContainers on the exercise container business. The container move saves through trainingContainerBusiness.saveContainer. The same kind of renaming runs through other callers: findPlan becomes getById, findTrainingContainer becomes getContainerAt, saveContainers becomes saveAll, and saveTrainingDays becomes saveDaysAndContainers. So this is part of a project-wide alignment, not a local fix.

I'm remapping each call site to its counterpart rather than adding shims that keep the old names alive. Shims would leave two names for one operation and let the drift come back. The mapping is irregular. clearTemporary no longer has one successor: it turns into reloadSets, reloadExercises, refreshContainers, saveAll and refreshPlans on the different businesses. I keep the call order in deleteTemporary the same and only swap the names.

Some new names read oddly where they are used. saveDaysAndContainers sits at a site whose comment says the day is deleted. downloadImages sits in a handler that deals with deleted exercises. saveAll replaces a clear on the day business. Before I trust them, I still need to check that these methods really delete, remove and clear, and that the boolean argument means what it did before. A test should delete a day and confirm it is gone from storage and from the plan's in-memory list. It should also confirm that images of deleted exercises are removed, that deleteTemporary leaves no temporary rows behind, and that a moved container keeps its renumbered positions after saving.